In the garden (property) list, the tags on each row blend into one another. A row has several tags, and they run together because they have no visible background and no gap between them. Each tag should sit on its own tag background and stand clearly apart from its neighbours, so a salesperson can read them at a glance.

On a row of the garden list's RecyclerView, the tags are child views inside the `taggroup` container. As they render today, they do not read as separate chips. Probably the row adapter builds plain text views with no background drawable, and the container packs them edge to edge. The fix belongs where the tag views are made for a row. I want each child of `taggroup` to get the tag background and some margin, so that neighbouring tags never touch. I will not just insert separators or join the labels into one string, because the layout already keeps the tags as distinct children, and styling those children keeps the wrapping behaviour intact.

The test pins down observable layout, not styling details. After login and the first page loading, row 0's `taggroup` must have more than two children, every child must have a non-null background, and each consecutive pair must be separated. The later tag either starts strictly right of the earlier one's right edge or strictly below its bottom. Touching edges fail. The below case covers tags that wrap to a new line in a flow layout. The check needs the first row of the first page to carry at least three tags, and that still needs a look.